ImageActivity closes itself and turns on the action bar's up arrow through calls with unclear names, a_() and g().a(true). These should go through the standard, readable Android API so the back, cancelled-pick and toolbar setup paths are easy to follow and maintain.

Right now ImageActivity calls a_() in two places. One is the back handler, when no edit fragment is selected (selectedIndex is -1). The other is the result handler, when the pick comes back without RESULT_OK. The comment there already says a cancelled pick should behave like back with no edit open, so both calls are meant to close the activity. After setSupportActionBar(toolbar), onCreate calls g().a(true), which probably enables the home-as-up arrow. The names say nothing, and a reader has to look up what they do in BaseActivity or the support library.

I'll replace a_() with finish() and g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I still need to check that a_() really just finishes and does no extra cleanup or transition. If it does more, that has to move into finish() or an override of it. The action bar is set just before the call, so getSupportActionBar() should not return null. Other files that call these helpers probably need the same renaming. A test should check that back with no fragment selected closes the activity, that a cancelled pick closes it too, and that the toolbar shows the up arrow.